Several Robolectric test classes each carry their own copy of the same polling helper, which waits on a condition by idling the main looper and gives up after ten seconds. These copies should be replaced by one shared helper used everywhere, so the timeout and looper-draining behaviour stay consistent and can be changed in one place.

Right now AccountCheckTest defines a private waitUntil(what, condition) of its own. It loops until the condition holds, fails through check with "timed out waiting for $what" once 10_000 ms pass, idles the main looper via shadowOf(Looper.getMainLooper()), and sleeps 10 ms between tries. LoginStrategyTest, PinCodeTest, SmsLoginTest, FaceAuthTest, LoginChangeMobileTest and ScanPagesTest each hold the same body. I'll move it into a shared test-support package as a top-level waitUntil with the same signature, so calls like waitUntil("…") { … } compile unchanged in every class. A base test class would also work, but these classes already share little setup, so a plain import is the lighter choice. ScanPagesTest's inline gateway login also goes into a shared logInThroughGateway.

In this file, once the local helper is gone, the android.os.Looper import is unused and should be dropped. The shadowOf import probably stays because other code here may still use it, which needs a look. Other test modules, like the face bundle, must see the shared helper, so their test dependencies need checking. Behaviour must not change, and that includes the timeout value and the message text. The existing tests passing as before is the check.